When the permission rationale dialog appears and the user taps Cancel or dismisses it, the caller's result callback never fires, so the calling code is left waiting. Declining the rationale should still report each requested permission's current grant state through the callback.

Right now, when a rationale is needed, PermissionRequester builds an AlertDialog. Its positive button calls ask(activity, permissions, code), and its negative button has a null listener. A back press or an outside tap cancels the dialog and does nothing else. In both of those cases the request ends without ever reaching callback.onActivityResult. So any caller that hangs follow-up logic on that callback stays stuck. The normal result path is probably the only place that reports anything today.

My fix is a small declined(activity) helper. It is used by both the negative button and an OnCancelListener, because the button and cancelling are separate events and each needs covering. I could fake an all-false answer, but I'd rather build the map from requests and query request.isGranted(activity) for each permission, so the result reflects the real state. Some of the requested permissions may already be granted. The helper guards against a null callback.

Tests should cover three things:
- Cancel invokes the callback exactly once with the correct map.
- A dismissal by back press does the same.
- OK still goes through ask without an early report.

I also want to check that a Cancel click doesn't trigger the cancel listener too, which would mean two reports.